The review database setup does not line up with the branch and context APIs it relies on. Setup refuses to run unless branches report as available, not as active. A repository is treated as uninitialized whenever its context is disabled, even though the real question is whether a review database was found when it was opened. The remote-initialization dialog is wired up without actually being opened. Setup should run under the right conditions and detect uninitialized repositories correctly.

Right now the ReviewDatabaseConfigurator constructor asserts `configuration.getBranches().isAvailable()` through Preconditions.check. Its check for an uninitialized repository returns `!ctx.isEnabled()`, so a disabled context counts as uninitialized even when it already holds a review database. That is the wrong signal. What I want is whether a review database index was found on opening, so I return `ctx.getIndex() == null` and update the comment to match. I tie the precondition to `isActive()`, because setup only makes sense for active branches. In initializeRemote the RemoteChooserDialog is built and only gets `setCallback`. I call `dialog.open(...)` with the EditUserTask so the chooser actually appears and runs the task. The fetch failure path keeps catching ProcessException and warning with the message, but goes through `ResourceOpener.log`, which I probably need to confirm is how that logger is exposed now.

Around this, EditUserTask and AddUserTask now pass `owner.initialize()` where they used to pass `getInitializeTitle()`. InitializedFlagAction switches its base class to SingleKeyOperation. I should check that `initialize()` returns the label type those runner APIs expect. Tests should cover three things. A context with a null index is reported uninitialized, and one with an index is not, whatever its enabled state. Construction fails when branches are not active. The remote initialization dialog opens and dispatches the edit-user task.